The cached icon field on ColorSpaceNames is named just `a`, so readers cannot tell it holds the lazily built ImageVector. Also, the composable's case 28 casts its locals to the wrong type, DimensionKey, when it should be the persistent map type. Give the field a descriptive name and make the locals cast match the real map type, so the code reads correctly and the types line up.

In ComposeKey, the icon branch reads a static field on ColorSpaceNames. If the field is null, it builds a vector from a path and stores it back, so later compositions reuse that instance. The field is called `a`, which says nothing about what it caches. I want a meaningful name, and `colorSpace` fits the owning class. Both the read and the write-back have to switch to the new name together. Any other code that reads `ColorSpaceNames.a` probably needs the same rename, and I still need to check for that. In the same spirit, StatusBadgeKt's cachedIcon is being retyped to ImageVector, so that cache is typed to match what it holds.

Case 28 casts `changed` to DimensionKey and keeps it as `locals`. The comments say density, direction and settings are all read from that one map, so it is really a HashTrieMap2. I am changing only the declared type, not the flow. A test should check that the icon is built once and reused, and that case 28 reads its locals without a ClassCastException.